In the IXSADEX route group, the comment saying a route has the largest parameter set, with "draftsId" as the only LONG, sits above the PropManageActivity registration, and that route takes no parameters. The comment actually describes PostPreviewActivity, so anyone reading it is misled about which route carries those extras. The PropManageActivity entry and the UGCVideoPreprocessActivity import are also out of alphabetical order with their neighbours. I want each comment placed above the route it describes and the entries and imports sorted consistently, with routing behaviour unchanged.

Right now, in `loadInto`, PropManageActivity is registered before PostActivity and PostPortalActivity with a null parameter map. Directly above it sits a two-line comment saying the route has the largest parameter set: "draftsId" is the only LONG (4) in the group, "topicId" and "group_page_id" are INT, and the remaining six are STRING. None of that applies to PropManageActivity. It matches PostPreviewActivity exactly. That route's map has draftsId at 4, topicId and group_page_id at 3, and six entries at 8: videoPath, addres_code, addres, thumbPath, title and content. So the comment is attached to the wrong line, probably because the PropManageActivity entry ended up out of order and pushed between the comment and its subject.

The fix is to restore the order the surrounding entries already follow, which is alphabetical by path: PostActivity, PostPortalActivity, PostPreviewActivity, then PropManageActivity. I put the comment directly above PostPreviewActivity and move the PropManageActivity registration below it. I could leave the entries where they are and only move the comment. But then the list stays unsorted, and the next misplacement is just as likely. Sorting makes each comment land on its route. The import block has the same drift: `ui.post.ugc.UGCVideoPreprocessActivity` sits before `ui.post.portal.PostPortalActivity`. Moving it after portal and next to `UGCVideoRecordFragment` keeps the imports in package order.

Behaviour should not change. Every `atlas.put` call keeps its key, route type, class, path string, group, parameter map, priority and extra flag. Only the order of the calls changes. If `atlas` were an ordered map, iteration order would shift slightly. I don't expect lookups by path to depend on that, but it is worth confirming that nothing iterates the group map and relies on insertion order.

Two other nearby comments look suspicious and still need a look. The note that "addresId" is an INT (3) on "this route" sits above MyWalletDataActivity, whose map is null. The note about resolving under "/IXSADEX/Search" sits above SelectRegionActivity, whose key is "/IXSADEX/SelectRegionActivity". These may be misplaced the same way. I won't move them until I've checked which routes they actually describe, because guessing would just create new mismatches.

A test should check that the set of registered keys and each route's metadata are identical before and after the reordering. For PostPreviewActivity it should assert that the parameter map has nine entries: draftsId typed 4, topicId and group_page_id typed 3, and the other six typed 8. For PropManageActivity it should assert that the parameter map is still null. A simple check that the put order is sorted by path would keep the list, and so the comments, from drifting again.